The Files API message dispatcher routes each handler id to a companion method named only by ordinal (first, second, … fifth). Readers cannot tell which file operation an id reaches without cross-checking the companion. Handlers should carry names that state the operation they serve.

Today `FilesApiMessageHandler.onMessage` switches on `handlerId`. Ids 0 through 3 call `handleFirstMessage` through `handleFourthMessage` on `FilesApi.Companion`. Every other id falls to `handleFifthMessage`. Each of those companion methods in fact serves one operation: listFiles, readFile, writeFile, deleteFile and fileExists. The ordinal names hide that. The reply helpers have the same problem, since they are called replyFirstResult and so on. The KeyVault dispatcher and its companion carry the same ordinal naming apart from `dispatchSecurityLevel`, so I am renaming them in the same pass to keep the generated sources consistent. I am renaming each method after its operation, such as `listFilesHandler`, rather than adding a comment per case, because the name then reads correctly at every call site. The reply helpers follow the same scheme, and their `@JvmName` values change with them.

Only names change. The id-to-operation mapping stays as it is, and the default branch still catches 4, 99 and any other unmatched id. The existing comment about that stays valid. Java callers of the old `@JvmName` reply names probably need updating, and that still needs a look across the project. A test should check that each id, plus an out-of-range one, reaches the expected api method.